A J2ME bomb-dropping game misbehaves in three ways. The player sometimes registers a hit from a bomb that has not been dropped yet, or that has just left the screen. Key presses can interleave badly with the game loop's bomb updates. Unpausing with the star key leaves the game silent even when sound is on. Restarting the music can also leave an earlier MIDI player running. Hits should count only for a bomb in flight, and music should resume cleanly after a pause.

Right now checkCollision tests playerSprite.collidesWith(bombSprite, true) without checking bombDropped. A bomb sitting at its resting position can therefore still overlap the player and set playerHit. The game loop also updates bombY, bombDropped, misses and backgroundX outside any lock. keyPressed runs on the event thread, probably sets bombDropped and the bomb position when firing, and can land in the middle of that update. I'll gate the collision on bombDropped. I'll make checkCollision and keyPressed synchronized and wrap the loop's bomb/miss/background block in synchronized (this), so all three share the canvas monitor. A volatile flag is the lighter choice, but it isn't enough here, because several fields have to change together. The loop body outside that block stays unlocked, so input isn't blocked for long.

For the pause bug, the star-key branch only toggles paused. I'll call startMusic() when soundOn is true. startMusic creates a new Player every time, so repeated pause/unpause would pile up players. I'll close any existing player before creating the new one. Still to check: whether pausing stops the music at all, and whether startMusic ends up called from a key handler that now holds the lock while the player starts. A test should show no hit while bombDropped is false, a miss counted exactly once after the bomb passes screenHeight, and a single MIDI player alive after several pause/resume cycles.